The federation UI's Server Explorer label provider still builds against the old WTP RDB and WST common navigator packages. The platform now ships Eclipse DTP connectivity and the Eclipse UI common navigator instead, so the class no longer compiles or plugs into the navigator. It needs to work against the current APIs so federation nodes keep their labels in the explorer.

Right now ServerExplorerLabelProvider extends LabelProvider and implements ICommonLabelProvider from org.eclipse.wst.common.navigator.internal.provisional.views. It pulls IVirtualNode and IDataToolsUIServiceManager from the wst.rdb internal packages. Those provisional and internal packages are being replaced. The org.eclipse.ui.navigator version of ICommonLabelProvider is shaped differently: it wants init(ICommonContentExtensionSite) plus restoreState and saveState taking an IMemento. So changing the import alone won't compile. The class also has to supply those methods.

This provider has no configuration or state to carry, so empty bodies for init, restoreState and saveState are enough. I'm keeping the old initialize(String) and getDescription as they are, since nothing else in the class has to change. IVirtualNode and IDataToolsUIServiceManager move to org.eclipse.datatools.connectivity.sqm.core.ui. Other classes in the plugin, such as the selection utility, need the same import move. The plugin manifest dependencies and the navigator extension registration probably need a look as well. A test should check that federation virtual nodes still get the same text and images in the explorer.